The error callbacks in the order list fragment name their third parameter `url`. It actually carries the load mode, such as "more" for load-more. A reader could take the page rollback as a check on a URL. The name should say what the value is, matching the other list fragments.

In this fragment, two `error` overrides roll the page back when a load-more fails. One decrements `mineOrderListPost.postModel.pageNum` and the other decrements `mineTeanOrderListPost.postModel.pageNum`. Both test `"more".equals(url)`. The value compared against "more" is the call-back mode passed into the request, not a URL, so `url` misleads anyone reading the rollback. The same parameter appears across the codebase under several wrong names, including `msg` in one place and `hideEffect` in another. I am giving it a mode-style name wherever the "more" check lives.

I am renaming the parameter to `mode` in both callbacks and updating the comparisons to match. Behaviour should not change. The rollback still fires only for "more", and `showState()` and `endRL()` still run on every error. Because this is only a rename, the existing load-more failure behaviour is what a test should pin down. A failed "more" request decrements `pageNum` once. A failed refresh or initial load leaves `pageNum` alone.